NewsFragment calls its status-bar helper and its adapter's click listener through short, cryptic member names (h, y0, l0, E). These make it unclear what the screen does and break if the libraries are used through their normal API. The code should use the libraries' readable public calls. The title-bar setup and tap-to-open-article behaviour must stay as they are.

Right now initView in NewsFragment goes through the immersion bar helper as h.y0(this).l0(tv_title).E(), and the news observer wires taps with newsAdapter.E { ... }. By how they are used, these probably mean "with this fragment, treat tv_title as the title bar, init", and "set the item click listener". Nobody reading the file can tell that from the names, though. The sibling fragments in this set already use setOnItemClickListener on LocalAdapter, so this file is the odd one out.

I'll switch to ImmersionBar.with(this).titleBar(...).init() and setOnItemClickListener, and change the import from h to ImmersionBar. The click body stays the same: it casts adapter.data[position] to NewsBeanItem and opens WebViewActivity with link_url. The adapter is still rebuilt on every emission. I'm leaving that alone here. A quick check should confirm the title still clears the status bar and that a tap opens the tapped item's link.